The platform and touchscreen-calibration boolean property nodes are created without a defined starting value. Before the platform reports a value, anything that reads or binds to these nodes gets whatever BooleanNode defaults to. We want them to start as a clear false ("not known to be supported") until the platform sets them.

In PlatformPropertyNodesProvider, getHasTouchscreenNode and getCanSetScreenBritnessNode lazily build a BooleanNode with the no-argument constructor. The comment says only that it starts as a plain BooleanNode and that its value is set elsewhere. The calibration provider does the same for its test, calibration and linearization mode flags. So the early value of each node depends on the no-argument constructor's default. It could be null, and unboxing null into a primitive would throw. I still need to check what that default is. Passing false explicitly makes the starting state obvious. It also matches the meaning we want: no touchscreen and no brightness control until the platform says otherwise.

I am keeping lazy creation as it is, so repeated calls still return the same node and listeners stay attached. I am not moving initialisation into the constructor. The same edit goes into the calibration provider, and its class comment should say the flags start false. A test should check that each getter returns false on first access, before anything sets it. It should also check that a second call returns the same instance.